ManagePatientsViewModel, and many other view models across the app, can't be created by Hilt's view model machinery. Screens can only obtain them through the older manual wiring. They should be constructor-injectable Hilt view models, so screens get them with their dependencies supplied automatically as the app moves to Hilt.

ManagePatientsViewModel extends LocalisedViewModel and takes an Application plus several use cases, including GetActiveSubscriptionUseCase, OperatingProfilesUseCase and RelationshipsUseCase. Its constructor is a plain one, so nothing tells Dagger how to build it. Hilt's view model factory only knows classes marked as Hilt view models with an injectable constructor. So I annotate the class with HiltViewModel and put Inject on the existing constructor, keeping the parameter list as it is. Other view models across the app get the same treatment. Hilt supplies the Application binding itself. Writing a custom factory would just repeat what the manual wiring already does.

I still need to check that every use case in the constructor has a Hilt binding, either an injectable constructor or a module provider. If one is missing, the Hilt graph check in the compile step fails. The screens that obtain this view model probably need to become Hilt entry points. A useful test builds the Hilt graph and checks that the owning screen gets a working ManagePatientsViewModel.